The grid list message class refers to protobuf-lite types and methods by short, unclear names such as `f`, `j`, `v`, `t`, `n.h`, `a()`, `b()`, `build_2()` and `toBuilder_2()`. These names do not read as the library's public API, and probably do not resolve against the protobuf-lite runtime the project builds with. That blocks the class from compiling and makes it very hard to maintain. The class should use the library's real API (`CodedInputStream`, `ExtensionRegistryLite`, `Parser`, and so on) while keeping its wire format and behaviour exactly as they are.

`MsgGridList` is a lite message with one repeated field, `items`, of `ProtoGrid.MsgGrid` under field number 1. The structure is ordinary generated code. There is a shared `DEFAULT_INSTANCE`, a lazily created `PARSER`, static `parseFrom`/`parseDelimitedFrom` overloads, copy-on-write list mutators guarded by `ensureItemsIsMutable`, and a `dynamicMethod` switch that handles MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and GET_PARSER. The trouble is the vocabulary. The imports pull in `com.google.protobuf.f`, `j`, `n`, `t` and `v`. The list type is `n.h`. Mutability checks call `items_.a()`. Serialization goes through `output.a(1, ...)`, `CodedOutputStream.b(...)` and `unknownFields.e()`. Tags come from `input.a()`. The parser is constructed as `new b<>(...)`. What these names refer to is unclear, and they are probably what keeps the file from compiling against the runtime.

I intend to do a name-for-name mapping onto the documented lite API and change no logic. The mapping is: `f` to `CodedInputStream`, `j` to `ExtensionRegistryLite`, `v` to `Parser`, `t` to `MessageLiteOrBuilder`, and `n.h` to `Internal.ProtobufList`. On the list, `a()` becomes `isModifiable()` and `b()` becomes `makeImmutable()`. On the streams, `output.a` becomes `writeMessage`, `CodedOutputStream.b` becomes `computeMessageSize`, `input.a()` becomes `readTag()`, and `input.a(parser, registry)` becomes `readMessage`. `unknownFields.a`/`e()` become `writeTo` and `getSerializedSize`, `e.a(this)` becomes `setUnfinishedMessage(this)`, and the builder base `a_2` becomes `GeneratedMessageLite.Builder`. The visitor type becomes `GeneratedMessageLite.Visitor` with `visitList`, the identity check becomes `MergeFromVisitor.INSTANCE`, and the parser becomes `DefaultInstanceBasedParser`. `build_2()` and `toBuilder_2()` become plain `build()` and `toBuilder()`. The alternative would be wrapper shims that keep the short names and forward to the real API. That would leave the class just as hard to read and would spread the odd names further, so renaming in place is the better option. The comments that mention `items_.a()` and `build_2()` get updated to match, so they stay accurate.

One detail is not a plain rename. The class header reads `GeneratedMessageLite<MsgGridList, Builder>`. Once the superclass is the real `GeneratedMessageLite`, which has its own nested `Builder`, the simple name could plausibly be read as the wrong type. I will write `MsgGridList.Builder` explicitly to remove that ambiguity. The nested `Builder` itself then extends `GeneratedMessageLite.Builder<MsgGridList, Builder>`, which is unambiguous inside its own body.

Behaviour has to stay byte-for-byte identical. Field 1 is still written once per element, in order. Tag 10 still appends, so repeated occurrences accumulate rather than overwrite. Tag 0 still ends the loop. A list that is not modifiable is still copied before the append. Both exception paths keep wrapping the error in `RuntimeException`, and a plain `IOException` is still converted to `InvalidProtocolBufferException` with the unfinished message attached. `getSerializedSize` still memoizes into `memoizedSerializedSize`. The VISIT branch keeps its empty block after the merge-visitor check. I am not touching that block here, because it is out of scope for a rename.

The sibling message classes, `ProtoPhoto` and `ProtoRectF`, use the same short names and need the same treatment in the same pass. If they are left behind, the build still fails on them. `ProtoGrid.MsgGrid` must also expose a real `parser()`, and its `Builder` a real `build()`, because this file now calls both. Any remaining callers of `toBuilder_2`/`build_2` elsewhere in the project still need a look.

A test should pin down the following. A list of several `MsgGrid` values round-trips through `toByteArray` and `parseFrom` with order preserved. `getSerializedSize` equals the length actually written. Concatenating two encoded lists and parsing the result yields the combined items. Unknown fields survive a parse-and-write round trip. Malformed input surfaces `InvalidProtocolBufferException`. `parser()` returns the same instance on repeated calls. Mutating a builder obtained through `newBuilder(prototype)` leaves the prototype's list unchanged.